Leaving a course from the student's "my lives" list, or from the "my courses" list, does not reliably drop the student's enrolment on the backend. The course can stay joined or come back after a refresh. Leaving from either list should remove that user's join for the selected course and nothing else. Users expect a course they removed to stay gone.

StudentLiveActivity and StudentVideoActivity both have a select-and-delete flow. On the live page the student taps ll_select and then delete_count. On the video page the student first switches into edit mode through txt_actionbar_operation, then taps ll_select and delete_button. The join records the backend keeps probably don't end up removed by these flows. The likely causes are the wrong identifier, the wrong endpoint, or a missing userId/courseId pair in the request. Before changing anything I'll trace each page's delete request, because the pages may fail in different ways. The fix belongs in the request each page sends. Hiding rows locally would still let the join reappear on the next load.

I'll pin both flows down in one test inside MoreJobsTest. It seeds joins for user 1001 on course 103 (the "职场沟通直播课" live) and on course 101 through addKcUserCourseJoin. It then walks each page the way a user does, waiting for the row text before tapping. After each delete it checks the courseJoins records: course 103 must go, then Seeds.COURSE_ID must go, with the selection path of each activity followed exactly. The joined helper only checks whether a given courseId is gone. It doesn't confirm that other joins survive, so a stricter check would be worth adding.